When the cooking event dialog tracks a same-screen flip event, the subscription that loads the thermometer and records the event is started and never tied to the view model's lifetime. If the dialog goes away first, the work keeps running after the dialog is gone. It should be cancelled along with the view model.

In trackSameScreenFlipEvent, thermometerRepo.loadThermometer(...) is chained with doOnSuccess, which maps FLIP_MEAT through trackCookEventMapper and tracks the alert. It then calls ignoreElement() and subscribe(), and throws away the returned Disposable. Nothing can cancel that chain, so if the view model is cleared while the load is still pending, the callback can still run later. The view model probably also stays referenced until the load finishes.

The class already has a disposables container, and I expect it is cleared in onCleared the way other subscriptions here probably are; that still needs a quick check. The smallest fix is to keep the Disposable and add it to disposables. That matches the existing pattern and needs no restructuring. A test should check that clearing the view model before the thermometer load emits means no flip event is tracked.